The work-state hint popup is a singleton that stays bound to whichever screen first created it. Opening it from a different screen, or after the first screen is gone, uses a stale context and can fail or leak that screen. Each screen should get a popup bound to its own context.

Right now getInstance in WorkStateHintPopWindow creates a window only when instance is null. After that it returns the same object no matter which context is passed. The static field therefore pins the first context for the life of the process. A later caller gets a popup tied to an activity that may already be destroyed, and the old activity can't be collected. I'll compare instance.mContext against the incoming context and build a fresh window when they differ. I'm assuming mContext is the context the BasePopupWindow base class stores, and I still need to confirm it holds exactly what the constructor received. If it holds a wrapped context, the identity check would never match.

Comparing contexts alone doesn't release the window once its screen dies. So I'll override onDestroy to clear instance, but only when instance == this. That way a replaced older window being destroyed can't null out the newer one. The override still calls super.onDestroy. I'll also reword the field comment to match the new behavior.

Tests should cover three things. The same context returns the same window. A different context returns a new window. After the current window is destroyed, getInstance creates a new one, and destroying an already-replaced window leaves the current instance alone.